On the goals list, a row can open the wrong goal after the list changes underneath it. Suppose one goal is deleted from its detail screen while the list is still running, and another row then moves to a new position. Tapping that remaining row can then open a different goal, or fail outright. The list should also stop listening for data whenever it goes to the background, so that adapters from earlier starts do not pile up. Tapping any row must always open the goal that row shows. A regression test should cover this case.

In NotesActivity, onStart rebuilds the FirebaseRecyclerOptions and a new adapter every time, and the comment there admits that the previous adapter is not stopped there. In the bind callback, the click listener captures the bind-time `position`. It uses that for `adapter.getRef(position).getKey()` to fill the "ky" extra and also stores it in `scrollnumber`. If a goal is removed after a row was bound, its listener still holds the old index. That index can now point at a different goal or past the end of the list. Adapters from earlier starts also keep listening, which is probably why stale binds stay around.

The fix belongs in the click handler. It should read `holder.getAdapterPosition()` when the click happens, not keep the bound value. That is the row's current place in the adapter, so the key lookup and `scrollnumber` stay right after inserts and removals. I could instead force a full rebind whenever data changes, but that only narrows the window and wastes work. The holder already knows where it is. I also want an `onStop` that calls `adapter.stopListening()`, which pairs with the listening that starts in onStart. Then each start owns exactly one live adapter, and I'll update the onStart comment to match.

The test has to reproduce the moment the list is not stopped. The existing `start` helper in GoalsTest pauses and stops the list before it opens the next screen, and that would hide the bug. So the new test clicks the second card and builds ShowNotesActivity straight from the next started intent, leaving the list running. It then deletes that goal, opens the first card, and asserts that the goal field `addGoalId` reads "Read 12 books". Whether the stale index is actually off depends on the adapter's order compared with the on-screen order. Newest sits on top, which probably means a reversed layout, so deleting the lower row shifts the upper row's adapter index. I should confirm that this is the path that fails.

For reuse, I'll pull the two-goal setup into `addRunAndRead`, and the delete-and-confirm dialog flow into a `delete(ShowNotesActivity)` helper. The helper ends by idling the main looper so the removal reaches the list before the next step. The existing test then calls `back()` and checks the remaining row itself. In `start`, I'll replace the direct `list.pause().stop()` with `PlanSteps.stop(list)`. The import is new, and what PlanSteps does exactly still needs a look. Probably it stops the controller the same way, now that onStop really does something.

Edge cases: `getAdapterPosition()` can be NO_POSITION during a pending layout, which is worth keeping in mind for the click path. The stop in onStop assumes onStart has already created an adapter.